When an uncaught exception happens on a background thread, the crash listener gets called on that thread. It cannot show its crash notice there, because UI work has to run on the main thread. Crashes from any thread should reach the listener where it can show the notice.

Right now `uncaughtException` calls `listener.onCrash(e, currentActivity.get())` directly on whatever thread died. For a crash on the main thread that is fine. For a worker thread, the listener runs off the main thread, so anything it does with the activity's views or dialogs will not work. I keep the direct call when `Looper.myLooper()` is the main looper. Posting there would queue the call behind a loop that is already unwinding from the crash, so it might never run. For other threads I post a `Runnable` to a `Handler` on the main looper.

I read `currentActivity.get()` before posting and capture it, along with the throwable as final. That way the listener sees the activity that was current at crash time, even if the weak reference clears or changes before the post runs. It can still be null, as before.

A test should check two things. A background-thread crash must invoke `onCrash` on the main thread with the captured activity. A main-thread crash must invoke it synchronously.